The user profile header in the profile list shows the wrong numbers. The follower slot displays the photo count, the following slot displays the review count, and the sympathy slot displays the follower count. Each slot should show its own value: followers, accounts followed, and favorites given. The view holder also probably fails to compile. It imports a binding from the old `databinding` package, and its Glide and ContextCompat calls use unclear short names. Nobody can trust the profile stats or ship this screen until the numbers are right and the class builds with the rest of the app.

When `UserProfileViewHolder` binds a `UserProfile`, it fills three counters. `followerCount` gets `pData.photoCount`, `followCount` gets `pData.reviewCount`, and `sympathyCount` gets `pData.followerCount`. The tags on these views and on their titles all carry the same `pData`, so click handling is probably fine. Only the displayed text is wrong. The labels are follower, follow and sympathy, which point to `followerCount`, `followingCount` and `giveFavoriteCount`. I will map each text view to its field. I won't reorder views or rename anything in the layout.

The same class calls `Glide.E(...)`, `.N0(...)`, `RequestOptions().i()` and `ContextCompat.g(...)`. Those names are unclear. Sibling view holders are being moved to the standard calls, and I'll do the same here. The profile image chain becomes `with`, `transform(ResizeTransformation())`, then `RequestOptions().centerCrop().transform(CircleTransform(mContext))`. The follow button colors use `ContextCompat.getColor`. I keep the existing order of transformations and the fallback to `R.drawable.btn_add_photo` for an empty URL, so the visuals stay the same. Only the calls become readable.

The binding import moves from `databinding.UserProfileHeaderBinding` to `app.binding.UserProfileBinding5`. Other holders are moving to `app.binding` types too, for example `ReviewItemBinding3`. The constructor parameter type changes with it. Whoever creates this holder, probably the profile adapter, has to inflate the new binding, and that call site still needs a look. I also need to confirm that `UserProfileBinding5` exposes the same view names this code uses: `profileImage`, `followerCount`, `followTitle`, `sympathyTitle`, `introTopLine`, `followButton` and the rest. The review holder's binding renamed a view from `reviewEditView` to `reviewMoreView`, so the same kind of rename could happen here. I also need to check that `UserProfile` really has `followingCount` and `giveFavoriteCount`.

A test should bind a `UserProfile` whose photo, review, follower, following and give-favorite counts are all different. It should then check that each of the three text views shows exactly its own field. It should also check that `followButton` gets the blue text on the following background when `isFollowing` is true, and the white text otherwise. An empty photo URL should still fall back to the add-photo drawable.